The title-casing helper `firstWordAllCaps` still uses the deprecated `toLowerCase()` and `toUpperCase()` calls, and these produce compiler deprecation warnings. The case changes should go through the current Kotlin API without changing what users see for any given locale.

Right now `firstWordAllCaps` lowercases the whole receiver with `toLowerCase()`. It splits the result on a separator (the result of `decrypt`) that it treats as a regex, dropping trailing empty pieces. Then, for each non-empty word, it uppercases the first character with `toUpperCase()` and puts it back in front of the rest. Both calls are deprecated in Kotlin, and both implicitly use the default locale. I want to replace them with `lowercase` and `uppercase`. The no-argument forms of those functions are locale-invariant, so switching to them would quietly change the output for users in locales like Turkish, where the dotted and dotless i behave differently.

To keep the behavior exactly as it is, I'm passing `Locale.getDefault()` explicitly, which also means importing `java.util.Locale`. Everything else stays the same: the separator, the split, the empty-word check, and the substring logic.

Other files probably need the same cleanup, so those call sites still need a look. A test should check that mixed-case multi-word input comes out capitalized and stays unchanged under the default locale, and ideally also run under a Turkish default locale to confirm the locale is still honored.